A GS list transaction breaks in two cases. Parsing fails when the row length is under 16 bytes. Serializing it fails, or loses data, when it holds more rows than maxItems. Both cases should work: short rows parse cleanly, and getBytes emits every held row.

In the branch that copies the first 16 bytes of a row out of initialGSBytes into gsBytes, the loop always runs 16 times. If itemBytes, the row size, is smaller than 16, gsBytes is probably sized to the row and too small. The write then overruns the array and the parse throws. The fix I'm choosing is to bound the loop by the smaller of 16 and itemBytes. That keeps the current behaviour for normal rows and copies only what fits for short ones. Resizing the buffer is the other route, but it would change what a row holds.

In getBytes, the length is the start offset plus maxItems times rowSize, whatever the actual row count. When gsDSDatas holds more rows than maxItems, the buffer is too small, so rows get dropped or the write fails. I'll reserve room for the larger of maxItems and rows(), and update the comment to say so. The CP-position extension stays as it is. Tests should pin a row size below 16 parsing without error, and a list with more rows than maxItems round-tripping at the expected length.